In the shopping cart's edit mode, deleting checked goods does not reliably delete what the user checked. Only rows currently on screen are looked at, so items checked and then scrolled out of view are silently left in the cart. Checkmarks can also be lost or show on the wrong row when rows are rebuilt during scrolling. Deletion should remove exactly the goods the user checked, wherever they sit in the list, and in list order. Each visible checkbox should reflect its own item's state. Every new entry into edit mode should start with nothing checked.

Today DeleteCheckedGoods loops over listView.getChildCount() and, for each attached child, pulls the ViewHolder from the view's tag, finds the checkbox by R.id.checkbox, and, if it is checked, appends holder.goodsId to a comma-led string. The footer is among those children and is only skipped because it has no checkbox or tag. Selection state therefore lives only in whatever row views happen to exist. A ListView attaches just the visible rows, so anything checked and scrolled off is invisible to the delete. And since getView never sets the checkbox's checked state, a rebuilt row shows whatever its view last had rather than its item's choice.

The root cause is that selection is stored in the UI instead of the data. I want a fragment-level Set<String> of goods ids, checkedGoodsIds, as the single source of truth. In getView I capture goods.getId() in a final local. I set the checkbox from set membership, then attach an OnCheckedChangeListener that adds or removes that id. Keying by id rather than position keeps the selection stable if goodsList is reordered or rebuilt. A HashSet keeps the lookups cheap. I could keep a parallel boolean list indexed by position, or a field on GoodsInfoForUser. The first breaks whenever the list changes. The second pushes UI state into a model class shared with other code.

DeleteCheckedGoods then walks goodsList itself and appends each goods.getId() found in the set. This covers off-screen rows and keeps the same ",a,b" string format the rest of the method already builds. It also keeps the ids in list order, as the old loop did for visible rows, and it no longer needs the footer special case. Whether the ViewHolder's goodsId field still has any reader needs a look. The ViewHolder comment that says the delete reads it back is no longer true and should just describe the holder as the row tag.

The set must be emptied each time edit mode is entered, right before the adapter is recreated with showCheckbox true. Otherwise ids from an earlier session would come back pre-checked. The clear has to happen before the new adapter binds rows, so the first getView already sees an empty set. When checkboxes are hidden, the set still drives each hidden checkbox's checked state in getView, but that state does not matter, since delete only runs from edit mode. Goods deleted successfully leave goodsList, so a leftover id in the set matches nothing. The next entry into edit mode clears it anyway. Whether the list is refreshed elsewhere while editing, with ids that no longer exist, probably does not matter for the same reason.

A test should check an item, scroll it out of view, check another, and delete. Both ids should come out, in list order, with the comma-led format. Scrolling away and back should keep each checkbox matching its own item, with no stray checks on other rows. Leaving edit mode and coming back should show every box unchecked, and deleting right away should produce an empty id string.